The code is cluttered with redundant explicit casts. The worst are on findViewById results, which already return the expected view type through generics. The adapter's ViewHolder and several other classes carry these casts, and lint flags them as noise. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and warnings drop.

Right now the ViewHolder constructor in RadioListAdapter casts every findViewById result to its field type: TextView for the title and song, ShapeableImageView for the image, and ImageView for the type indicator and drag icon. findViewById is generic on the return type, so each call can infer the type from the field it is assigned to. That makes the casts redundant, and behaviour is identical either way. The one edge case is the same with or without a cast: a layout ID bound to the wrong view class still fails at runtime with a ClassCastException. Nothing changes there.

I am doing this as a project-wide cleanup, not for just this file. The same kind of cast appears in RadioPlayerFragment, RadioListFragment, MainActivity and SettingsActivity. Some are findViewById casts, some are casts on typed list or map values, and some are View.OnClickListener casts on lambdas. I keep every cast that is actually needed, such as getChildAt(0) to ViewGroup. No new test is needed. The code compiling and the existing list-binding behaviour staying the same is enough.